ItemDismissalFields still types the non-null "errors" list with the project's own app.graphql.ListType2 instead of Apollo's CompiledType. The neighbouring selection classes are moving to Apollo's compiled types, so this class should do the same and keep building the same selections.

In the static setup, ItemDismissalFields builds the "errors" field by taking ListType.nonNull(ListType.list(InputErrorLogger.Companion.getLogger())). It stores that in a local typed as ListType2 and passes it to CompiledField.Builder. Other selection classes such as FeatureStateFields and RelatedItemFields are moving these locals to com.apollographql.apollo3.api.CompiledType. So the remaining use of ListType2 here should go too, probably so that ListType2 can be dropped. I need to check that ListType.nonNull now returns something assignable to CompiledType, since this class's helper calls are not changing.

The fix is to swap the import and the declared type of nonNull to CompiledType. I could inline the call into the builder, but matching the sibling classes keeps the files consistent. Field names, order and the selections on errorsField do not change. A test should compare the compiled "errors" field's name, type and selections to what it was before, and the class should still compile once ListType2 is gone.